The generated binding classes call the default data-binding component through an unclear helper, `g_2.d()`, imported from `androidx.databinding`. That name says nothing and does not match the public data-binding API. The no-root `inflate` overloads should fetch the default component through the standard, documented call, so the bindings read clearly and build against the real library.

In `SaleRankListFragmentBinding`, the single-argument `inflate(LayoutInflater)` passes `g_2.d()` as the component to the two-argument overload. The comment says it inflates with a null root and attachToRoot false, so the caller must attach the returned root. `g_2` is an unclear type. The public equivalent is `DataBindingUtil.getDefaultComponent()`, which probably returns the same default component, so behaviour should stay the same.

I am switching the import to `DataBindingUtil` and calling `getDefaultComponent()` rather than keeping a local alias, so every binding uses one recognisable API. The same swap is needed across the other binding classes: `AboutFragmentBinding`, `ActivityInfoItemBinding`, `ConfirmStepDialogBinding`, `UserCenterTabBinding` and the rest. Related adapter calls are renamed to `ViewBindingAdapter.setBackground`, `Converters.convertColorToDrawable` and `TextViewBindingAdapter.setText`. Comments that name `g_2.d()` should be updated too. I still need to check that no other file references `g_2`. A test should confirm that `inflate(inflater)` returns a binding whose root is unattached.